The comment lookup and removal calls on the testing-comments service take a comment ID and a testing ID. When called in the order their names suggest, they target the wrong partition and row, so comments are not found or not deleted. Both calls should work when given the ID first and the testing ID second.

Right now `removeTestingCommentsByIDTestingID` and `findTestingCommentsByIDTestingID` take the testing ID as the first parameter and the comment ID as the second. The body hashes `testingID` with `Util.getHashNum(testingID, 10)` to pick the partition and passes `ID` as the row key. A caller that follows the method name and passes the comment ID first has that ID hashed, and the testing ID is used as the row key. The read then misses, and the delete quietly does nothing. The interface probably declares ID first, so the names and the positions disagree. I'll reorder the parameters to (ID, testingID) and leave the bodies alone. That fixes any caller that follows the name without touching the DAO calls. Reordering the DAO arguments instead would be wrong, because the DAO wants the hash first.

`TestingRatingServiceImp` has the same two methods with the same mismatch, so it gets the same reorder. Because both parameters are Strings, the compiler will not flag a call that passes them the wrong way round. Every call site still needs a look to confirm it passes the ID first. The new product-testing test should create a comment and a rating, find each by (ID, testingID), remove each, and then assert that the lookup returns null.